On the free-charge charge page, the local records the page keeps through its bridge come back wrong. Reading stored events does not return the event id that was saved. Rows whose callers ask for the current time store the literal "datetime(...)" text instead of a timestamp. The page depends on these records to know which events it has seen and which installs it has already recorded. Saving an event and reading it back should give the same id, and time fields should hold real times.

Today `createTable` builds each table from exactly the columns it is given, so the first declared column sits at index 0. The module's readers, though, take column 1 of OHC_EVENTINFO as the event id, so they pick up whatever the second declared column is. I could change every reader to use index 0. But they all share the same assumption, and the simpler fix is to make the schema match it: put an autoincrement row number first, then append the given columns. That shifts the given columns in every table this helper creates, not only OHC_EVENTINFO, so readers of OHC_USERINFO and the install table probably need a look too. Because the statement is `CREATE TABLE IF NOT EXISTS`, a table that already exists on a device keeps its old layout, and that also needs a look.

`DB_insert` binds every value as a parameter. When a caller passes an expression like `datetime('now')`, it is stored as plain text. I'll inline any value that starts with "datetime(" as SQL so SQLite evaluates it, and bind the rest, collecting only the bound ones for `execSQL`.

A test should start the init activity with a `uId`, follow it to the charge activity, and check the loaded URL. It should then call the bridge: insert event "e1" and read back "e1,", and save the same install twice and expect a single row.